The web bridge tests exercise only a few of the calls the H5 pages make into the app. Several paths users depend on have no coverage. One is the refused-application notice, whose retry should reopen the flower-shop application form prefilled from the shop. Another is the page's file input, which should upload the picked image and hand its address back to the page. The page's share should reach the platform and report back to this screen, and the page's back call should close it. I want tests for each, driven the way the page drives them, so regressions in these flows are caught.

Today the bridge test drives the JavaScript interface by reflection through a `call` helper, because Robolectric's WebView runs no script. It covers opening screens from a `BaseWebViewActivity` and the balance payment result. Setup grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The web activity is built inline in `webActivityBridgeOpensItsScreens`. Since several new tests need the same page at the same vip URL, I'll pull that construction into a `webPage()` helper and have the existing test use it too.

For the rejected application I'll use the My tab's fragment webview, the fifth fragment reached through `myTab()`, since that's where `applyFailed` is received. I'll call it with the phone, reason and shop id "s1", check that the latest dialog is a `DisPassReviewDialog`, and click `btn_retry`. I'll take the started intent and build `ApplicationFlowerShopActivity` from it. The form loads asynchronously from the test backend, so I'll wait until `et_shop_name` reads the shop's name, "花语花店", rather than asserting immediately. That value probably depends on the backend fixture for s1, so I need to check the fixture to be sure.

The file chooser path is the most involved. I'll write a small file into the cache dir and invoke `onShowFileChooser` on the page's WebChromeClient with a no-op callback. Then I'll take the activity-for-result intent and feed back RESULT_OK with the file's URI. Reading that URI probably needs READ_EXTERNAL_STORAGE, so setup grants it as well. The upload then runs against the backend, and the page receives a `javascript:uploadChange("…")` load. I'll poll the last loaded URL until it starts with that prefix, then extract the address. I'll assert it begins with `HttpUtil.BASE_URL + "upload/"` and ends with "?jpg". The strongest check is fetching the URL and comparing the bytes to what I wrote, which proves the content actually went up rather than just some string being produced.

For share, I'll call `jumpToShare`, wait for the chooser dialog's `recycler_view`, and click the item at position 1, which I take to be WeChat. I'll need to confirm that ordering in the share dialog's adapter. The view holder may not be laid out at once, so I'll wait for it too. The platform answer comes back as a `ShareEvent` on EventBus. The test class registers itself with a `@Subscribe` method and asserts the event's class name is "BaseWebViewActivity", which pins that the answer is routed to this screen. I should make sure the registration is undone in teardown. Otherwise a leftover subscriber could throw or leak across tests, and the existing `@After` probably needs a look for that.

`backActivity` is simple: call it and assert the activity `isFinishing()`.

All of this relies on `TestSupport.waitFor` returning the first non-null value its supplier yields, treating booleans as conditions. I'll check it supports both forms before leaning on it. No production code should need to change. If any of these fail, that points to a real bridge defect, which is the point of adding them.